The statistics list screen uses field and parameter names that no longer describe what they hold. Examples are a list called "Device_connected" that actually holds every saved session row, a task handle called "get_word_taskimg", and AsyncTask parameters named "f_url" and "file_url" although no URL or file is involved. The names look like leftovers from unrelated code, and they make the loading and delete-all flow harder to follow. I want names that say what each thing is. Behaviour must stay exactly the same.

Right now the activity keeps the rows loaded from DBHelper.getlist() in a field named Device_connected. The rows are reversed and then handed to ChatRecyclerViewAdapter. They are not connected devices. Each row is a saved record whose connected-device IPs and MACs are only some of its fields. The GetStatusTask instance is stored in get_word_taskimg, and doInBackground and onPostExecute take parameters called f_url and file_url. doInBackground ignores its parameter and returns null, and onPostExecute ignores its argument. So none of these names matches what the code does, and a reader has to work out the real meaning from context.

This is purely a rename. I'm calling the list session_list, the task handle get_status_task to match the GetStatusTask class, and the AsyncTask parameters params and result, the usual neutral names. A deeper refactor is possible, such as a fresh local list in the task or moving adapter creation out of doInBackground. I'm not doing either here, because that would change behaviour or threading and deserves its own review. The aim is that the code reads correctly and still behaves the same.

Every use has to move together. That means the clear() call in onCreate, the two places where the task is created and executed (the first load and the delete-all confirmation), the reverse call, the adapter constructor argument, and the size()==0 check that shows the empty text and hides the delete button. The related files get the same cleanup. In DBHelper.getlist(), cdsname becomes rows. In the adapter, the split arrays s and m become ips and macs. The split-and-index logic stays the same there. The index is still bounded by the IP array's length, so macs[i] will still throw if a row has fewer MACs than IPs.

Nothing should change at runtime, so testing means confirming the behaviour is identical. After a fresh load, rows should still show in reverse of getlist() order. An empty table should still show the empty-state text and hide the delete button. Deleting all rows and reloading should land in that same empty state. A compile check also catches any reference I missed.